The line championship delegate is out of step with the shared swipe helper and the analytics destination provider, whose names have been unified across the line and live delegates. It probably no longer compiles. It should build again, with row taps and favorite analytics behaving as before.

This delegate passes its row-tap handler, which calls itemClick(item), to the swipe helper under the named argument swipeAction. The favorite logging reads the destination through getCurrentDestinationId() on lineAnalyticsDestinationProvider. Elsewhere the same concepts are now spelled consistently: the provider exposes a currentDestinationId property. The analytics data constructors take currentDestinationId instead of subDestinationId, destinationScreen or idChampionship. The swipe helper's callbacks are named onClickCallback and onSwipeEnd. So this file's two call sites need renaming to match.

I am only renaming here, not changing behaviour. The tap lambda keeps calling itemClick(item) under onClickCallback. LineAnalyticsFavoriteData is built positionally in this file, so only the provider access changes and the argument order stays the same. I still need to check that the helper's parameter really is a tap callback and not a swipe-completion hook, or taps would silently move to a different event. A test should confirm that tapping a championship still triggers itemClick once. It should also confirm that toggling the star logs the favorite event with the provider's current destination id.